Two tests of the anime detail screen's view model repeat the same six-step setup. Each opens starlit-harbor, waits until its held request has been asked for, then switches to another anime (a recommendation tapped meanwhile) and waits until that one has fully loaded. One test covers the episode list and one covers watch progress. The copies are easy to let drift apart, and they hide what each test actually checks, which is what happens when the held answer arrives late. The setup should be written once and shared, and each test should keep its current behaviour and assertions.

Today j41TheEpisodesOfTheAnimeBeforeComingLateStayOffTheNextOne and the watch-progress test beneath it both build their own AnimeDetailViewModel. Each puts a Held client on a different service: the details repository for "episodes", and HomeService for "continue". Both then run the same sequence. They set animeId to "starlit-harbor", call loadAnimeDetails, and settle until loading is done, details exist and held.asked is true. Then they set animeId to the second anime, call loadAnimeDetails again, and settle until details?.id matches and episodes are no longer loading. The only thing that differs is the id of the second anime, "paper-dragon" or "iron-bloom".

I'll pull that sequence into a private extension on AnimeDetailViewModel that takes the Held and the next id. Making it an extension keeps the call reading like the old vm-prefixed steps. The view model construction stays in each test, because the two tests hold back different dependencies. A helper that also built the model would need a parameter for which service gets held.client, and that mostly moves the difference around rather than removing it. The release of the held request, the idle loop and the assertions also stay in the tests, since they are what each test is about. The episodes test still reads the second anime's own episode numbers before releasing. The progress test asserts that episodeProgress keys remain empty.

The wait conditions have to carry over exactly. The first settle must still include held.asked, or the switch could happen before the first request is actually pending, and the test would prove nothing about a late answer. The second settle must still wait for !isLoadingEpisodes on the new id, so the release happens only after the second anime has settled. The trailing comment about a recommendation tapped meanwhile moves to the call site. A short KDoc on the helper states what it leaves the model in.

No production code changes, and neither test's assertions change. The tests themselves are the check. Both should still pass, and both should still fail if a late answer for starlit-harbor leaks into the state of the anime opened next.